Screens that handle network responses in `onResponseResult` compare `requestResultCode` against the bare numbers 1 and 2. A reader has to know elsewhere that 1 means success and 2 means no network connection. The same pattern repeats across many activities and the multi-file upload controller, so a typo or a change to the codes would go unnoticed. Every response handler, including the investment/financing details screen, should check these outcomes through shared, named result codes. Behaviour must stay exactly the same: the same branches run and the same toasts appear.

In this activity, `onResponseResult` branches on `actionId`: 163 for the favourite-status check, 65 for adding a favourite, 68 for removing one, 42 for loading the financing requirement, and 66 for the favourites list. Each branch tests `requestResultCode == 1` before reading `resultInfoList.get(0)`. Several branches then test `requestResultCode == 2` to show the "网络异常，当前无可用网络" toast. The numbers carry meaning nobody can see, and the same literals are spread through the login, feedback, report search, invoice, investor authentication and profile-editing screens, and through `MultiFileUploadControler`.

The cause is that there is no shared name for the result codes that the request layer passes back. I want every handler to refer to one definition: one name for success and one for the no-network error. If the codes ever change, there is then a single place to edit, and each comparison says what it means. I could add private constants in each activity or keep comments beside the literals, but either way the duplication that causes the problem stays. `MultiFileUploadControler` is not a `BaseActivity`; it implements `RequestResultListener`. So the names probably belong where both kinds of listener can reach them, most likely on that listener interface, which `BaseActivity` presumably implements. I still need to confirm that inheritance before relying on it.

I am keeping this a pure substitution. The named values have to be exactly 1 and 2, and every comparison keeps its operator. That includes the `!=` in `UpdateMyInfoActivity`. Some branches here are odd. In actions 163, 65 and 42, the no-network check sits inside the block that has already required a success code, so it can never be true. `FeedBackActivity` has the same nesting. Several branches also call `get(0)` without checking that the list is non-empty. I am not reshaping any of that in a rename, because it would mix a behaviour change into work that should read as mechanical. I will raise the unreachable toasts and the unguarded `get(0)` calls as separate fixes, since they are real faults in their own right.

The same replacement has to happen in every listener that compares `requestResultCode` with these literals, including files beyond the ones I have open. I should search the project for `requestResultCode == 1`, `== 2` and `!= 1` so that no handler is left on raw numbers. I also need to check whether any request-layer code that produces these codes should use the same names.

A test should fix the two named values at 1 and 2, so that a later edit cannot silently change what every screen treats as success. Beyond that, a handler-level check would be useful. For example, feed this activity a success code with an error of -1 and confirm the success path runs. Then feed it the no-network code and confirm it still takes the same route it takes today. A successful build across all listeners confirms that the names resolve everywhere.